Our Dagger provider factories use an unclear helper, `a.f.a.d.d0.e.u`, for the "Cannot return null from a non-@Nullable @Provides method" check. Nobody can tell what it does or where it comes from. These factories should use Dagger's own null-check so the intent is obvious and the check stays dependable.

Today the GsonConverterProvider builds a GsonConverterFactory from the injected Gson and asserts it with Intrinsics.checkNotNullExpressionValue. It then passes it to `e.u` with Dagger's standard non-null message and returns it. The name `e.u` says nothing, and the same call appears across many factories in the DI package: Gson, handlers, DAOs, Glide, analytics, build info and others. Dagger already ships `dagger.internal.Preconditions.checkNotNull(T, String)`. It carries exactly this message convention and returns its argument, so the wrapped-return cases like `return e.u(...)` keep working.

I'll swap the import and the call in every factory, not only this one. Otherwise the odd dependency lingers, and I should search for any remaining uses of `a.f.a.d.d0.e`. The message string and the return values stay as they are. A test should show that get() returns the factory for a valid Gson, and that a null value still throws NullPointerException carrying that message.